The story list adapter is hard to read and maintain. Parameters and locals have meaningless names such as `str`, `str2`, `str3`, `i`, `file2`, `linearLayout` and `imageView`. Visibility and toast durations are passed as bare integers (0, 8), so a comment is needed just to say what they mean. Anyone changing download or bind logic has to decode all of this first. I want the adapter's names and constants to say what they are, while behaviour stays exactly as it is today. The same kind of tidying is going on in the sibling adapters and click listeners.

In `StoryAdapter`, `onBindViewHolder` picks the play icon's visibility from `getMedia_type() == 2`. It then checks whether `story_<id>.mp4` or `story_<id>.png` exists under `storagePath` and toggles `showDownloadLayout` and `downloadButton` to match. `startDownload` shows a non-cancellable progress dialog and starts a PRDownloader request. On completion it broadcasts a media scan for `dirPath + fileName`, flips the two views and dismisses the dialog. On error it flips them back. Every visibility call passes a raw 0 or 8, and the toasts pass a raw 0 for duration.

Nothing here is functionally broken. The trouble is legibility. A reader has to remember that 0 is `View.VISIBLE` and 8 is `View.GONE`. That is why a comment exists partly to explain it, and the Javadoc on `startDownload` has to map `str`, `str2` and `str3` to URL, directory and file name. The constructor parameter `model_items`, the `i` parameters in the overrides, the `file2` local and `exception2` add more noise. `getItemCount` copies the field into a local `arrayList` for no reason.

My plan is to rename in place and swap the literals for the framework constants, which have identical values. That means `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Behaviour does not change. I considered pulling the repeated "show downloaded / show download button" pair into a helper, because the code clearly suggests one. That would be a structural change mixed into a naming pass, and it would also touch `DeleteConfirmListener`, so I'm keeping this to names and constants only.

On names: `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(viewHolder, position)` follow the RecyclerView conventions. In `startDownload`, the two trailing views become `downloadedLayout` and `downloadButton`, which is what callers pass in. The `file2` local can simply be `file`, because the two declarations live in separate if/else branches and don't clash. The first comment in the bind method shrinks to just the note about media type 2. The `startDownload` Javadoc is rewritten around the new parameter names. The parts about the non-cancellable dialog and the single tracked dialog field stay as they are.

A few details need care. The anonymous `OnDownloadListener` captures `dirPath` and `fileName`, so they must stay `final`, and the string concatenation `dirPath + fileName` must not change. `View` has to be importable in this file; it probably already is, because `ViewGroup` and views are used, but I'll check. In `getItemCount` I'll read `this.items` directly. The field is `final`, so dropping the local is safe, and the null check still returns 0. The same pass applies in the related files: `DeleteConfirmListener` drops its `owner2`/`item2` locals and needs an `android.view.View` import. `StatusGridAdapter` renames `holderFactory` to `itemClickListener`, and any code still reading `holderFactory` needs updating, which I still need to look for. `InstaDownloadAdapter` replaces the literal layer type 1. Other callers of `startDownload` pass arguments by position, so they are unaffected.

A test should confirm that nothing moved. For a media type 2 item, the play icon is visible. With the target file present, `showDownloadLayout` is visible and `downloadButton` is gone, and the reverse when the file is absent. For a non-video item the icon is gone and the `.png` path is checked. `getItemCount` returns 0 for a null list and the size otherwise. After a simulated download completion, the passed layout is visible, the button is gone, and the scan targets `dirPath + fileName`.